Flinging a horizontal recycler view always scrolls at the platform's default fling speed, and some screens need it slower or faster. Callers of HorizontalRecyclerView need a way to scale the fling speed (as a ratio, 1 meaning normal) per instance, and the default behaviour must stay unchanged.

HorizontalRecyclerView today only sets a horizontal LinearLayoutManager in its constructors and leaves flinging entirely to RecyclerView. The velocity from the gesture goes straight into the fling, so a caller cannot make carousels glide farther or stop sooner. The simplest hook is to override fling(int, int) and scale both velocities by a stored ratio before calling super. I prefer this to attaching an OnFlingListener, because that replaces the normal fling handling and would need a SnapHelper-style reimplementation. It is also simpler than hacking the scroller.

The ratio is a double defaulting to 1, so existing users see no difference. It is exposed through a public setter setFlingSpeedRatio(double). Casting the product to int truncates, so small velocities can drop to zero with low ratios. RecyclerView probably then treats the fling as below its minimum and skips it, which is acceptable. A ratio of 0 disables flings. I don't clamp negative values. A test should check that fling passes the scaled velocities to super and that the default ratio leaves them unchanged.